When the push survey block screen receives its block again, for example after the view is recreated or the observer fires a second time, previously saved answers are copied over the questions again. Anything the user changed since the screen opened is lost. Prefilling should happen only once per block.

Right now, every SuccessResource that reaches PushSurveyBlockFragment stores m.data in viewModel.block and then always calls prefillAnswers on the questions before setupQuestionList. The questions are mutable objects that the adapter edits as the user answers. So when the same block is delivered again, previous answers overwrite what is currently in them. The fix is to prefill only when the block is new. I compare viewModel.block with m.data by reference, and I do it before assigning, because the assignment would make the check always false. I use reference identity (!==) and not equals so that a freshly loaded block, even one with equal content, still gets prefilled. The header, question list and finish button are still rebuilt on every bind.

SurveyBlockFragment has the same flow around applyPreviousAnswers, so it needs the same guard. A null question list still throws through questions!!. To test this, deliver the same block instance twice with an edited answer in between and check that the edit survives. Then deliver a different instance and check that prefilling happens.